The full-image screen works, but its code is hard to read. It uses bare magic values where the platform and library offer named ones: a raw 0 as the mode for the "settings" preferences, a raw 16 for a version check, and Integer.MIN_VALUE as the size for an original-size image download. It also has a fully qualified support-library call and a redundant cast. I want this screen tidied so each value says what it means, consistent with the same cleanup in the other activities and the wallpaper service. Behaviour must not change.

WPFullImageActivity has several spots where a reader must already know what a literal means. checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name, though ActivityCompat beside it is imported normally. The download task casts the result of Glide's downloadOnly(...).get() to File and passes Integer.MIN_VALUE twice to mean "original size". The live-wallpaper path opens preferences with getSharedPreferences("settings", 0) and gates the intent on Build.VERSION.SDK_INT >= 16. None of this is wrong; it is just opaque.

Each literal has a named equivalent with the same value, so swapping them cannot change behaviour. MODE_PRIVATE is 0. Build.VERSION_CODES.JELLY_BEAN is 16. Target.SIZE_ORIGINAL is, I believe, the same Integer.MIN_VALUE sentinel Glide already uses. The cast is redundant because get() on the download future already returns a File. I'm importing ContextCompat and using the short name rather than rewriting the check. That keeps the M guard and the requestPermissions call exactly as they are. I need to make sure Target resolves to Glide's request Target class. It is probably imported already; if not, it needs an import, and there must be no clash with another Target.

Other classes read the same "settings" file: DandelionSettings and the Dandelion engine. They should switch to MODE_PRIVATE too, and the settings screen's API 23 check becomes Build.VERSION_CODES.M, so the project reads consistently. Any test should confirm nothing observable moves. The permission prompt still fires only on M and above when write access is missing. The download still returns the original-size file. The "custom" flag still flips false then true. The wallpaper chooser intent still opens on Jelly Bean and later whether or not the copy succeeded.